Two problems in the setup screen. When February is picked in the birthday month spinner, the day list stops at the 28th, so anyone born on 29 February cannot enter their birthday. Choosing a profile photo from the gallery loads the picture at full size, unlike a camera photo. Large pictures can exhaust memory, and a gallery query that returns no usable row can crash the screen. A picked photo should be scaled down like a camera photo, saved, and shown on the screen.

The day list is built from a `Calendar` that is cleared and then given only a month. With no year set, it probably falls back to a default non-leap year, so `getActualMaximum(Calendar.DATE)` for February gives 28. The fix is to pin the year to a leap year such as 2000 before setting the month. Only February's maximum changes, and every other month keeps its length. The same fix belongs in the profile fragment's day spinner.

In `onActivityResult`, the `INTENT_GALLERY` branch calls `BitmapFactory.decodeFile` on the raw path and breaks out. The `INTENT_CAMERA` branch reads the bounds first and picks a sample size. I don't want a second copy of that scaling code. Instead I declare `path` before the `switch`, defaulting to the profile's photo path, and let the gallery branch set it to the picked file and fall through. The cursor code also ignores the result of `moveToFirst()` and trusts `getColumnIndex`. An empty cursor or a missing column should give a null path, not an exception.

With a null path, the bounds decode probably fails and the full decode returns null. The later code could then call `compress` on a null bitmap. I still need to check that the decode and compress sit inside the existing `catch` so this ends quietly. The output stream moves into try-with-resources so it closes even when compress throws. After saving, `photoImage` should show the new bitmap.

Tests should check:
- February offers 29 days.
- A large gallery image is saved at a reduced size.
- An empty cursor leaves the screen running.